The courseware page in the live class needs the document SDK's JavaScript bridge. Its reading exercises call window.WCRDocJSSDK for speech evaluation and for messages to the teacher. Today the class WebView only takes a generic bridge object and name, so each caller has to wire this bridge by hand.

Right now CustomWebView has an init that takes a JS interface object and a name. It turns on JavaScript and DOM storage, sets the cache mode to LOAD_DEFAULT, hides the horizontal scroll bar and calls addJavascriptInterface. That works for the chat and quiz pages. The courseware page in LiveClassActivity, though, expects its bridge under the exact name "WCRDocJSSDK". It also needs an OnlineDocListener that knows both the activity and this WebView, so results such as speech scores can be sent back to the page through a javascript callback.

I'll add an overload, init(BaseActivity), that builds the OnlineDocListener from the activity and this view and hands it to the existing init. That way the settings stay in one place. Putting it here also fixes the bridge name in one spot, so it can't be misspelled at call sites.

OnlineDocListener's constructor takes the activity twice. Probably that is once as the Context and once as a callback. I still need to check its signature.

LiveClassActivity has to switch to the new init.

A test should pin down that the page sees window.WCRDocJSSDK and that chat and quiz pages keep their own bridge names.